The start screen never reminds people who have push notifications off to turn them on. When the start screen has no other popup pending, it should now and then show a push-notification reminder, but only when the remote feature toggle allows it and the reminder's interval since the last one has passed. After the user has seen and closed it, the next reminder should wait a full interval. Without this, users who silently miss out on pushes are never prompted.

Today showPendingPopups in the start screen activity only calls popupControl.showPopup with the layout inflater and ignores what it returns. Nothing else is offered when no popup was pending, so there is no place for a push reminder. I read the boolean from showPopup as "a popup was shown". That makes it the guard that keeps the reminder from stacking on top of another popup.

The helpers for the reminder are already there, so I mean to reuse them instead of writing new timing logic in the activity. The reminder should show only when showPopup returns false, toggles.hasPnReminderPopup is on, and PnReminderPopupUtils.checkDayOfLastPnReminderPopup(settings) says it is due. Then I pass this activity to checkForShowingPnReminderPopup as both the context and the completion callback, along with settings and tracker. I put the cheap checks first so the utility is only reached when the reminder is enabled and due. The "last shown" day is updated only in the callback, onPnPoppActionsCompleted, which comes from PnReminderPopup.OnPnPopupActionsCompletedCallback. I don't write it when the popup opens. If the utility decides not to show it, for example because pushes are already on, or the user leaves before closing it, the interval does not restart. Whether that callback fires on every way of closing still needs a look inside PnReminderPopup.

The activity has to implement that interface, so its odd method name has to be matched exactly. A test should check three things. The reminder appears only when no other popup was shown, the toggle is on, and the interval has passed. It is not shown again before the interval once it has been closed. The stored day changes only after the completion callback.